Survey details screens need to find out whether the signed-in attendee has already answered a poll question, or completed a survey, in a given session. That way, answered items show their state and are not offered again. Today there is no direct way to load the active completion record for a session and question.

Right now CompletedPoll has a no-argument constructor and a static lookup, getCompletedPollsWithSurveyTemplateEventLinkId. That lookup takes a session, a question and an attendee ID. The survey details work needs something else: the single active completion for a session and question, filtered on qmActive = "1". Callers should get it in one step. I'll add a two-argument constructor that runs this query with QueryBuilder on DB and sets mCursor, the same way the existing lookup builds its query. CompletedSurvey gets a matching one-argument constructor keyed on surveySessionId. I'm using a constructor rather than another static factory to match how SurveyQuestion(long id) loads its row.

This query does not filter by attendee. That needs a look: is the local table already scoped to the logged-in user? Edge case: when no active row exists, the cursor is empty, so callers have to treat that as "not completed". A test should open a session with and without an answered poll question and check the reported state. It should also cover a stale, inactive completion, which must be ignored.